Asking the audio cache service to download a file that is already cached, or asking while there is no network, leaves the service stuck in the foreground with its notification showing. Nothing is downloading then, so the service should leave the foreground.

Right now `queueDownload` builds the notification and calls `showForegroundNotification` after the pending check but before it checks the cache or the network. Its own comment says every call that gets past the pending check raises `foregroundCount`, including calls that then find the file in the cache or have no network. On those paths no download starts, so probably nothing ever lowers the count again. The service stays in the foreground even after it reports ALREADY_IN_CACHE or returns false.

I will stop raising the foreground state up front, so that only a download that is really queued raises it. I could keep the early call and lower the count on every early exit, but each new exit would then need the same undo, and that is easy to miss. The tests should check that the service is out of the foreground after the ALREADY_IN_CACHE broadcast and after a `queueDownload` that returns false with no active network. They should also check that DELETE with FROM_URI still removes the local file when the network is null, because deleting should not need a connection.